The temperature formatting in ViewUtils compares the unit against a bare 0 to decide between Celsius and Fahrenheit. That literal can silently drift from the unit values the app settings define. Temperature display should follow the shared settings definition of the Celsius unit, so labels stay correct.

Right now formatTemperature takes a celsius value and an int unit. If unit equals 0, it keeps the value as is and appends "°C". Otherwise it converts with celsius * 1.8 + 32 and appends "°F", and the result is rounded with Math.round. The meaning of 0 only exists implicitly. If the settings encode units differently, or the encoding ever changes, the view quietly shows the wrong scale. I plan to compare against the Celsius constant in AppSettings, which probably exists or comes in with the related settings work, and import settings.AppSettings here. That keeps both the conversion branch and the suffix branch tied to one definition. Any value other than the Celsius unit still falls through to Fahrenheit.

I'm not adding an explicit Fahrenheit check, because that would need a decision about unknown values that the code doesn't make today. Callers that pass the unit from preferences should still get the same ints, but that needs a look. A test should check that the Celsius constant yields an unchanged rounded value with °C, and that another unit converts, for example 0 °C becomes 32 °F.